The home screen's hero slides show only their title and subtitle text, and tapping that text opens the slide. None of the actions the hero view models already support can be reached. Users cannot like the track on air, open a slide's "more" menu, use the options row (share, call the studio, email, text, WhatsApp, record a message) on the option-style heroes, or play the latest podcast episode from the hero. These controls should appear under each slide that has them. Their labels should match the station's configured wording where it provides one, and fall back to the app's own words otherwise.

Today the hero block builds one TextView per slide. heroText(slide) fills it and it opens the slide on click, and that TextView alone is added to the hero container. The view models behind the slides already expose actions. Tracks1VM has favourite, favouritesAvailable and toggleFavourite. NowPlaying1VM has isTrackFavourite, onFavouriteClicked and onMoreClicked. Podcasts1VM and Schedule1VM have onMore. Default2VM and NowPlaying2VM carry a HomeHeroOptionsVM. LatestPodcast1VM's itemVM has onPrimaryAction and lockedState. Nothing in the fragment wires any of these to a view, so they stay unreachable.

I'll add a controls(slide) function that returns the buttons for a slide by matching on its type. Slides with no buttons keep exactly today's shape: the bare TextView goes into hero. That keeps existing tests that index the hero's children, and other slide types, unaffected. When buttons exist, the text and a HorizontalScrollView holding a row of buttons go into a vertical LinearLayout. The scroll view matters because an options row can be wider than the screen.

Tracks1VM's like button has to follow favouritesAvailable. I observe it and set isVisible, rather than leaving the button out, because availability can change after the slide is built. The like label comes from the favourite LiveData: "liked" wording (home_liked) when the track is a favourite, the LIKE option's label otherwise. The latest-podcast button swaps between od_play and od_locked by observing lockedState.

The options heroes use HomeHeroOptionsVM.metaDataStateLiveData, whose state has both options and moreOptions. On each emission I rebuild one button per option inside an inner LinearLayout. MORE opens an AlertDialog listing moreOptions, as the play bar does, and the pick goes to onOptionSelected(option, vm.heroSlide). Every other option calls onOptionSelected directly. I considered hard-coding a fixed set of buttons, but the state already decides which options show, so rendering it keeps the hero in step with configuration.

Labels need one place to live. The shared belt rows in HomeBelts will also want a "Share" label. So I'll make a top-level optionLabel(context, option). For the options the language feed covers (share, call, email, SMS, WhatsApp, record message), it reads LanguagesFeedRepo.strings. If that is null, or for any other option, it falls back to R.array.hero_options indexed by option.ordinal. That array must hold one entry per HeroOption in enum order, which I still need to check in the resources. R.string.home_liked may also need adding.

Tests should find buttons by their label text under a given slide's child of R.id.hero. They should pin down four things. Pressing "Like" on a Tracks1VM slide relabels it "Liked" and the track appears on the favourite tracks screen. Pressing "Like" on the Default2VM row makes the now-playing track a favourite. "Share" starts a chooser whose text names the track and station. "More" opens a dialog whose first item calls the studio. A slide with no buttons should still be a plain TextView.